Several keyboard layout holders still have numbered placeholder names: KeyboardLayouts2, 6, 7, 20, 28, 29 and 30. From KeyboardLayoutType alone you cannot tell which language combination each one builds. Each should be named after the layout it holds, such as English–German thumb-key or English–Spanish–Catalan thumb-key, so the catalog reads clearly. Every doc comment that lists user classes by name must also be kept accurate.

KeyboardLayoutType maps entries like ENGLISH_DEUTSCH_THUMB_KEY to KeyboardLayouts6.layout and ENGLISH_ESPANOL_CATALA_THUMB_KEY to KeyboardLayouts28.layouts. KeyboardLayouts28's class comment already says what it is, "English + Español + Català thumb-key layout", so the numbers carry no meaning. I'll rename each holder to match its enum entry. KeyboardLayouts6 becomes EnglishGermanThumbKeyLayout and KeyboardLayouts28 becomes EnglishSpanishCatalanThumbKeyLayout. The same goes for the Dutch, Swedish-programming, +æ and two-hands variants. The static field names (layout, layouts, LAYOUTS, LAYOUT) stay as they are, so only the class references in the enum change. I rename rather than keep the old classes as aliases, because nothing is gained by leaving the numbered names around.

The wrapper classes in this package, such as Flag, carry javadoc listing every class that uses them "under the name" X, in alphabetical order. For Flag, I take out KeyboardLayouts28 and KeyboardLayouts6 and put in EnglishGermanThumbKeyLayout and EnglishSpanishCatalanThumbKeyLayout in sorted order. The same edit applies to BoolFlagFalse, ArrowStyle, IconDisplay, FixedFlag, TextAction, AudioMode, SetFlagAction and probably other wrappers. I still need to grep for any remaining reference to the old names. A test should check that each KeyboardLayoutType entry still resolves to the same non-null layout after the rename.